The discover tab's tests only check that the signed-in grid lists the discover feed. Nothing covers search. A user opens the search bar on the discover tab and types a query such as "@asha". The app should send that query without the leading @, and the users tab should list the users the server returns. Because none of this is tested, a regression in stripping the @ or in showing results would go unnoticed. A test is wanted that types a query, checks the users list shows the returned user, and checks the query was sent without the @.

The test class has one test, signedInListsTheDiscoverFeedInItsGrid. It does all its own work inline. It marks the settings as logged in, builds a FragmentActivity, and adds a DiscoverFragment into a FrameLayout container. It then polls the grid up to 100 times. Each pass sleeps 100 ms, idles the main looper, measures and lays out the RecyclerView, and reads the author_name text from every bound view holder. A search test needs the same setup and the same "wait until the list has rows" loop, pointed at a different list and a different text view. Copying all of it would double the file for no gain.

So I'll move the setup into a helper that opens the discover tab, signed in, the way the home screen adds it. The polling loop becomes a second helper, rows, which takes the RecyclerView and the id of the text view to read. The existing test then shrinks to its answer, the helper calls, and its assertion, still expecting "[@asha, @ravi]". Generalising the loop means a row can lack the requested view. I'll therefore check that the found TextView is non-null before reading it, instead of casting straight to TextView, and keep only non-empty texts as before.

One behavioural change in the loop matters. A plain idle() only runs tasks that are already due. Search input is probably debounced or posted with a delay before the request goes out, and idle() would never reach such a task. Switching to idleFor with 250 ms per pass advances the looper's clock, so delayed work runs during polling. The discover grid test shouldn't care, since its task already completed under plain idling. The search test depends on this.

The new test, searchListsTheUsersFoundForTheTypedQuery, registers an answer for "/v1/search" containing one user, "Asha Rao". It opens the tab, clicks search_bar, and types "@asha" into search_et. The first assertion is that users_recyclerview, read through display_name, yields "[Asha Rao]". That pins down that the answer gets parsed and shown in the users tab. I'm assuming those view ids are reachable from the activity once the search bar is clicked. If the search UI is inflated elsewhere, that still needs a look.

The second half checks the request itself. The mock server also receives the discover feed request, and I don't want to depend on request order. So I'll take requests one at a time while the server reports a non-zero request count. I stop as soon as a body contains "\"query\":\"asha\"", then assert that one was found. Matching on the quoted JSON field with the bare name is the point: it fails if the @ is still attached. Running this only after the rows assertion means the search request has already arrived before I start draining.

The test pins down two things: the users list shows exactly the returned user's display name, and the outgoing search body carries the query without its leading @. Nothing outside this test file needs to change. I only need the extra imports for assertTrue, EditText and Duration.